Visibility calls across the UI code pass raw integers (0, 4, 8) to setVisibility. In the decoration list adapter, in the theme and app-selection screens and elsewhere, a reader has to remember which number means visible, invisible or gone, and some spots need comments to explain it. Every such call should use the named View visibility states, with no change in behaviour.

In DecorationAdapter's bind method, the selected mark and edit button get `i == this.selectedIndex ? 0 : 8`. There is a comment above that line partly to explain that 0 is VISIBLE and 8 is GONE. The add slot, where `i == decorations.size()`, sets addView to 0 and sets iconView, editView and selectedMark to 8. Every other slot does the reverse for addView and iconView. The logic is right, but the meaning lives in the numbers.

I am replacing each literal with View.VISIBLE or View.GONE. That needs an import of android.view.View, which this file lacks. The constants equal those integers, so behaviour cannot change. The order matters and I keep it: the add slot still overrides the selected-index visibility that was set just before it. I could add a local helper or switch to a boolean-based extension instead. That would widen the change for no gain, and the same literals appear in the other adapters, activities and fragments, so I apply the same swap there, including 4 to View.INVISIBLE in the app-selection screen. The comment's note on 0 and 8 is now redundant, but I am leaving it. A test only needs to pin the existing states: the selected item shows its mark and edit button, and the add slot shows addView and hides the rest.